The main activity's flag for a new system message that arrived while the person page was not showing is named `loaded`. That name suggests page loading state. A reader of the receiver or the pager adapter can't tell what it means. The field should say what it tracks, so the deferred red-dot logic is clear to maintain.

Today `MainMessageReceiver` handles only the new-system-message action. If `activity.currentFragment` is a `PersonFragment`, it calls `showNewDot()` and clears `loaded`. Otherwise it sets `loaded` to true. When the person page later becomes current, `MainPagerAdapter` checks the flag, clears it, and shows the dot. So the flag means a new message is waiting to be shown. It has nothing to do with loading. I'll rename the field on `MainActivity` to `hasNewMessage` and update both users and the comments that explain it.

I'm choosing a rename, not a restructure such as moving the pending state into `PersonFragment`. That keeps behavior identical and the change small. The field is package-private, so its readers are probably limited to this package, but I still need to search the project for other `loaded` references on the activity before removing the old name. Nothing behavioral changes. A test should still check that a message received off the person page shows the dot exactly once when that page is selected, and shows it immediately when the page is already current.